In the video detail screen, the two download helpers, one for a bare URL and one for a file entity, both name their locals `covDownloadTarget` and `covHttpOption`. The "cov" prefix reads as if these were cover-image objects, which is misleading in the entity download. Nothing is wrong in behaviour. The wanted outcome is plain, accurate local names in both helpers, with behaviour left exactly as it is, so the code is easier to read and maintain.

Both download helpers build an Aria download target the same way. They load a URL, set a file path with the overwrite flag true, and set an extend field. For the bare-URL case that field is the fixed marker "DOWNLOAD_IN_IMAGE_COVER". For a `FileEntity` it is `file.toJson()`. Each then creates an `HttpOption` with a GET request and a "Content-Type: text/plain" header and calls `option(...).create()`. The "cov" prefix may suit the URL variant, since its marker mentions an image cover. It is simply wrong in `download(file: FileEntity)`, where the target has nothing to do with covers.

I am renaming the locals in both functions to `downloadTarget` and `httpOption`. The two functions already mirror each other, so using the same names in each keeps them easy to compare. I considered folding the shared HttpOption setup into a helper, but that changes structure, and this task is only about naming. The marker string and the Chinese comment on the overwrite flag stay exactly as they are. The comment inside the first function already explains the difference in extend fields.

These are function-local variables, so nothing outside them refers to the old names, and no other part of this file needs to change. In another file, the same pass renames the parameter `b` to `target` in `SelectDestinationFolderFragment.getKeyByValue`. No behavioural test is needed. The code only has to compile, and existing downloads should still create tasks with the same path, extend field and headers.